The JChem cartridge table code, and the neighbouring database code, carry clutter that makes it harder to read and maintain. There are casts the compiler does not need, such as casting the result of a typed getValue call to the type it already returns. There are local variables that are assigned once and returned on the very next line. The cleanup should remove this noise across these classes without changing behaviour. The same rows should be fetched, the same row ids read, the same indexed columns reported, and the connection should still be closed in the same place.

In JChemCartridgeTable, indexedStructureColumns maps each fetched index record with r.getValue("COLUMN_NAME", String.class) and then casts the result to String. The search result mapping does the same thing with record.getValue("_ROWID", Comparable.class) cast to Comparable<?>. The typed getValue overload already returns the requested type, so both casts do nothing and only suggest that something unusual is going on. The index lookup also stores the fetch result in a local Result<Record> called indexes and returns it on the next line.

My plan is to drop the two casts and return ctx.fetch(...) directly. The return sits inside the try block, and the finally block still calls connHandler.close(). Returning the expression directly does not change when the connection is closed. The existing comment still holds, because fetch() has already read every row into memory before the finally block runs. The SQL text and its two bind parameters stay exactly the same, with the table name bound twice.

One thing to check is setRowId. It takes a Comparable<?>. Passing the raw Comparable returned by getValue should compile without the cast, perhaps with a raw-type warning, and that is acceptable. I am not changing the Lists.transform lazy views either. They still re-evaluate on access, just as they do now.

The same pattern appears in nearby classes, so I am cleaning them together so the style stays consistent. That covers the redundant lambda casts in DBRecordMapper and JChemHitResolverSQL, the TableInfo clone cast, the casts in UniqueNamingUtil, and the single-use locals in fetchAll, render and the comparator. In JChemContext, orderBy and limitOffset currently hold their result in an Object and cast it back at the end. I can type those locals as SelectLimitStep and ResultQuery instead, and the cast then goes away. Whether clone() on TableInfo already returns TableInfo, which dropping that cast requires, still needs a look. A small rename from privateStructureColumn to mainStructureColumn fits here too.

Since behaviour must not change, the existing tests are the measure. Cartridge searches should still produce ChProcessResultItem rows with the same _ROWID values, the db config name and the table name. The indexed structure columns should still come from COLUMN_NAME. The connection should still be closed after each index fetch.